The step-driven screen runner can only tap by text or id, type into a field by id, swipe, go back, allow permissions and wait. That leaves many screens unreachable from a steps file. Rows below the fold cannot be brought into view. When several rows share an id, only one of them can be tapped or typed into. A search field cannot be submitted with the keyboard's action key. A signature pad cannot be drawn on, and a press-and-hold (talk) key cannot be held and released. Steps files need these gestures, written as: scroll, scroll #id, tap #id N, type #id N TEXT, enter #id, stroke #id, down #id and up #id.

Today `tap` finds a view and then walks up the parents to the first clickable one. If that view is disabled, it prints a note and returns. Otherwise it calls `performClick` and settles. `type` finds a field by id and goes straight into its text handling. Neither one can pick among several views with the same id. Nothing in the driver sends real touch events, and `performClick` is no help for a list that has to scroll, a canvas that records strokes, or a key that reacts to ACTION_DOWN and ACTION_UP separately. Those need MotionEvents sent through the window, the way the system would deliver them.

First I pull the clickable-ancestor walk out into a private `click(view, target)`. I also split `type` into a lookup and an `enterText(view, id, text)`. Then the indexed forms, `tap(id, n)` and `type(id, n, text)`, reuse exactly the same behaviour, including the "disabled: the tap does nothing" message. For `nth` I resolve the id name through the app resources and collect matches in layout order from `topView()`. Only VISIBLE views with nonzero width and height count, and a view that is not VISIBLE also hides its whole subtree. When n is out of range the assertion reports how many were shown, so a miscounted step is easy to diagnose.

For the gestures I add one helper, `touch`. It obtains a MotionEvent, marks it as touchscreen, dispatches it to the root view in window coordinates and recycles it. Dispatching from the root rather than onto the target lets interception work the way it really does, so a RecyclerView or ScrollView inside a parent still claims the drag. `scroll` goes down at five sixths of the target's visible height and moves up to one sixth in ten steps, 20 ms apart. It then repeats the final position at +400 ms before ACTION_UP, so the velocity tracker sees the finger at rest and there is no fling. That keeps each scroll step roughly predictable. With no id, I pick the largest visible view that can still scroll down. `largestScrollable` compares visible-rect areas recursively, and a child wins only when its area is strictly larger. The scroll fails loudly if nothing qualifies.

`stroke` waves across the middle two thirds of the view's width, alternating a quarter of its height up and down over twelve moves. A signature view should end up with a non-trivial path. `down` and `up` share the down time through a field, `heldDownTime`, so the pair reads as one gesture. If `up` comes without a prior `down`, it uses the current time rather than failing. It resets the field to -1 afterwards.

`enter` focuses the field and builds an input connection with a fresh EditorInfo, as a keyboard would. If the field sets IME_FLAG_NO_ENTER_ACTION, as multi-line fields typically do, I send an enter key down and up. Otherwise I call `performEditorAction` with the action bits of imeOptions. That runs the app's own OnEditorActionListener instead of faking its effect. A field without a connection is an error.

The step runner has to parse the new verbs. `tap #id N` applies only when there are exactly three parts, the second starts with "#" and the third is all digits; anything else stays a text tap. `type` splits into four parts and takes the index form only when the third part is digits. I also update the usage comment. A check should confirm that a digit-ending text tap without "#" still taps by text. It should also confirm that the nth count skips gone views, and that a scroll actually changes which rows are visible.